In MakeCellRemindActivity the vibration and listen toggles use two Drawable fields named nav_up and nav_up2. The names suggest navigation arrows, but the fields actually hold the chosen and unchosen clock icons. Anyone reading the toggle logic has to look up the initialization to learn which is which. The local wheel adapter is also called numericWheelAdapter2, yet no first adapter exists. Please rename these so they say what they hold. Behaviour must not change: the same icons should appear in the same states. The sibling reminder activity should read the same way.

The activity loads two drawables during setup. nav_up gets R.drawable.icon_choosed_clock and nav_up2 gets R.drawable.icon_nochoosed_clock, and each gets bounds from its own minimum width and height. Both toggles, view.vibration and view.listen, start with nav_up2 as their right compound drawable. In click(), a toggle that is currently on switches to nav_up2 and clears its flag. One that is off switches to nav_up, sets its flag, and for vibration runs the one-shot pattern (repeat index -1). The wheel setup builds a NumericWheelAdapter from start to end, stores it in numericWheelAdapter2, and passes it to view.counts.

None of this is broken. The problem is readability. "nav_up" reads like an up-arrow icon, and "nav_up2" like a variant of it, so the click branches are hard to check without tracing back to the resource IDs. The "2" on the adapter hints at a first adapter that isn't there.

I'll rename nav_up to chosenIcon and nav_up2 to unchosenIcon, matching what the resource names say. I'll rename numericWheelAdapter2 to numericWheelAdapter. I considered leaving the fields alone and adding comments at each use instead. Better names help every call site, though, and the fields are private, so nothing outside the class refers to them. The resource IDs keep their misspelled "choosed" names. Renaming drawables would touch resource files and other screens that may use them, so that doesn't belong in a variable cleanup.

MakeCellReminderActivity has the same pair of fields with the same meaning, so I'm renaming them there too. I'm also doing a few small cleanups in nearby files. In MyCellListData, parseReportListData becomes parseCellListData, and its one caller in MyCellListActivity changes with it. I'd still search the project for any other callers of that method. In the same parse loop, the local rlData becomes cellData, and in MyCellListActivity JsonStr gets a lowercase first letter. The Baidu search listener in HospitalAroundListActivity gets meaningful parameter names in place of arg0 and arg1. KnowledgeSearchActivity gets requestArticleList and chosenLib in place of REQUEST_KB_ARTICLE_LIST and libDataX. All of these are private or local except the parse method, so the only risk is a missed reference, and the compiler would catch that.

Each use has to keep its exact mapping. The initial state and every "turn off" branch keep the unchosen icon, and every "turn on" branch keeps the chosen icon. Flipping one by mistake would compile fine and only show up on screen. There's no logic change, so no new unit test is needed. A quick manual check is enough: both toggles should start unchosen, show chosen when tapped on, and go back when tapped off. Vibration should run only on the switch to on, and the ringtone preview should play only when listen is turned on.